When a floating action button's drawable state changes (pressed, hovered, focused, enabled), the elevation and translation animations built in the FabImpl constructor are never driven. Subclasses must each implement the state-change hook themselves. The base class should forward drawable state changes to the state list animator it already builds, so state-driven elevation works by default.

Today the FabImpl constructor creates a StateListAnimator in a local variable, wires it up through the u1508 cast for the various state sets, and then lets the reference go once the constructor returns. Because onStateChanged(int[]) is abstract, nothing in the base class can reach that animator when the view's drawable state changes, so the pressed, hovered and focused animations depend entirely on what each subclass does. Subclasses would probably have to rebuild or duplicate the animator.

I will keep the animator in a final field, stateListAnimator, assigned in the constructor instead of the local, and give onStateChanged a concrete body that calls setState with the incoming array. Existing subclasses that already override onStateChanged still compile; I need to check whether they should call super so the animator is driven. The constructor's cast to u1508 stays as it is. A test should confirm that calling onStateChanged with PRESSED_ENABLED_STATE_SET and then an empty state array moves the animator between its state entries.